Node size in the scene graph is stored in fields named shearX and shearY and read through getShearX()/getShearY(), but these values are simply a node's width and height. Hit tests, icon centring and layout code read as if they dealt with a shear transform, which misleads anyone touching touch handling or layout. Rename the size fields and accessors to width/height across every node class and caller so the code says what it means. Nothing about sizes, hit areas or placement should change.

In BattleScreen the constructor sets shearX to 80 times the number of slot icons and shearY to 80, one slot high. The two touch handlers then accept a touch when a slot is pressed or selected, or when the local x lies between 0 and shearX and the local y is not negative, with no upper y bound. loadIcon reads getShearX/getShearY from the region quad to centre the icon, then moves it 1 right and 4 up. Every one of these uses is a size, not a shear. The same holds in TouchButton, ValueLabel, WheelSpinner, SpriteGroup, the Item subclasses, MainPanel and others, which copy a quad's "shear" into their own bounds or test hits against it.

A rename is the right fix, rather than adding width/height getters beside the old ones. Two names for one value would leave the confusion in place. I rename the protected fields and the getters in the base node classes, then update every subclass and caller in the same pass so the build still compiles. ValueLabel already has a local variable named width, so it has to become something like iconWidth to avoid shadowing the field. The SpriteGroup doc comment that mentions "shear" also needs updating. I still need to check for reflection or string-based access to these names, which probably does not exist.

Behaviour must not change. Tests should pin down the following. The bar's hit area still accepts x from 0 to 80 times the slot count, inclusive, with no upper y bound. A 40x40 icon still gets an offset of (-19, -24). MainPanel's tab split still falls at half the panel width, with exclusive bounds.